The Apollo toggle test click listener in the control panel relies on the driver app's own click-debounce and toast helpers. It should use the shared fast-click check and the current toast helper, so this test path behaves like the rest of the app.

ApolloTestClickListener.onClick returns early when ClickUtil.isFastDoubleClick() reports a fast repeat. Otherwise it reads the Apollo toggle named by controlPanelPresenter.mTestApollo, and when toggle.allow() is true it shows a ToastUtil message with the experiment's params_0 value. I want to switch the debounce to FastClickUtil.isFastClick() from com.didi.sdk.tools.utils and the toast to ToastUtil2.show, while keeping the same call shape and the same message text. The early return still has to come before the toggle lookup, so a fast repeat still skips both the toast and handleClick, as the doc comment says.

The debounce window and the exact signature of ToastUtil2.show are probably different from the old helpers, and I still need to check both. Other files need similar edits and should be updated together. A test should pin that a second click inside the window leaves the toggle unread and shows no toast.